The listener that the live-class web socket uses to report that it has closed has vague names. It is called StatusListener, with onStatusChanged and onDismissed. Nothing in those names tells you that one callback means the server ended the session with a close code, and the other means the connection dropped and a reconnect is needed. Implementers such as the video room fragment are hard to read as a result. Rename the interface and its callbacks so each states the socket event it reports. Behavior must not change.

LiveWebSocket keeps a StatusListener as closeListener. On close codes 4000, 4001/4002 and 4003 it sets closed and calls onStatusChanged with a fixed message such as "Classroom Ended". For any other code, and on failure, it sleeps two seconds and then calls onDismissed, unless closed is already set. In VideoRoom, onDismissed closes and clears the socket connection, then disconnects the bound service and asks for the permissions again. onStatusChanged handles a terminal session end, posted to mainHandler. The generic names hide both meanings. "Dismissed" in particular sounds like a dialog and has nothing to do with a lost connection.

I'll rename the interface to SocketCloseListener, onStatusChanged to onSessionClosed, and onDismissed to onConnectionLost. Signatures stay the same, so this is a pure rename. I'm choosing a rename over a wrapper or a deprecated alias because the interface looks internal to app.listeners, and keeping two names would leave the confusion in place. Every implementer and caller has to be updated together: the interface file, LiveWebSocket, VideoRoom, and probably other fragments or services that implement it. I still need to search for all of them. A test should confirm that 4000 through 4003 reach onSessionClosed with the same code and message, and that other codes and failures still reach onConnectionLost only while closed is false.